The distance estimate from RSSI runs backwards. A tag with a weaker signal than its 1 m reference power comes out closer than 1 m, and a stronger one comes out farther away. The tag list should show a sensible near/far distance, with weaker signals reading as farther off.

In BleFacade, calculateDistance takes the absolute values of rssi and txPower and computes 10 to the power of (|txPower| − |rssi|) / (10 · envFactor). With txPower −59 and rssi −69 this gives about 0.316 m. A signal 10 dB below the 1 m power should mean roughly 3.16 m. The fix is to flip the exponent to (|rssi| − |txPower|). I'll keep the signature as (rssi, envFactor, txPower) and not swap the parameters, because that order matches the names. The comment and worked example need to be rewritten to match.

The list adapter currently calls calculateDistance(-85, 3.5f, rssi), which puts the values in the wrong slots. It has to pass the tag's RSSI first and −85 last. Tests should cover three cases with envFactor 3.5 and txPower −85. Equal values give exactly 1.0. An rssi of −120 gives 10.0. An rssi of −60 gives less than 1.